The set-primary-device screen is hard to read because almost every use of its view context is wrapped in a downcast to SessionViewFactory: when a child context is made with withPath, in each per-widget factory local, and in a double cast through PrefixedResources just to read the "main_question" string. The same noise appears across other screens. These casts repeat what the types should already say, hide the real logic, and keep the compiler from catching mismatches. We want this screen to read cleanly without redundant casts. What it shows and how it behaves should stay exactly the same.

Right now createView receives an ActivityContext and casts it to SessionViewFactory. That first cast is real, because the parameter is the general type, so I keep it. After that, the result of builder.withPath("device_management.set_primary") is cast again. Inside SetPrimaryDeviceView, each factory local (layoutFactory, imageFactory, titleFactory, descFactory, buttonFactory) is assigned from viewContext through another cast. The title text is read via ((PrefixedResources) ((SessionViewFactory) viewContext).resources).getString("main_question").

These casts only make sense if withPath, viewContext or resources were once typed more loosely than they are used. Sibling screens are being tidied the same way: DeviceActionController, ChangeDeviceNameController, AccountRenameController, DocumentRequestController, UnsubscribeFragment and AtmMapView. So the declarations are probably being tightened. withPath would hand back a SessionViewFactory, the view's context field would be typed as SessionViewFactory, and its resources would expose getString directly. I still need to confirm those signatures before relying on them, because dropping a cast only compiles if the static type already fits.

I don't want to add a generic type parameter to the controller or add typed helper accessors. That would spread through every SimpleController subclass for no gain. Narrowing the declared return and field types lets the call sites simply drop the casts. The local names can stay as they are, so the layout code reads the same. I won't touch the helper calls androidx.activity.e_2.h, e_2.f and androidx.fragment.app.m.g, since they take the factory twice and nothing about them changes.

There are a few edge cases. A runtime cast would have thrown ClassCastException if some other factory type ever reached here. With the stronger static types, the compiler takes over that job. The text logic stays the same: "{{nickname}}" is still replaced with settings.getDeviceName() at every occurrence. The description still goes through setFormattedText("description", new String[0]), and the button still dispatches action 23. The shared sizes still come from getDimensionPixelSize, on both "content.padding" and "chat_avatar_big". The other screens need the same treatment wherever the narrowed types make a cast redundant. That includes getController(), addViewFrom and getFormatter in those files, whose return types also need checking.

Mostly the compiler is the test: the project must build with these casts gone. Beyond that, a view test should build SetPrimaryDeviceView under the "device_management.set_primary" path. It should check that the title equals the "main_question" string with the device name filled in, including when the placeholder appears more than once. It should also check that the logo is square at the "chat_avatar_big" size and that tapping the button sends action 23. That confirms the cleanup is behaviour-neutral.